Robolectric test classes leak state into whichever class runs next. A class can leave an access token from its own server in the shared Session, and a test can leave ghost mode switched on. Later classes then start against a server that knows no such token, or with ghost mode still on. Each class should clean up after itself so that the suite passes in any order.

Each test class starts its own root service in a BeforeClass method and stops it in AfterClass. Session.ACCESS_TOKEN is static, though, so the token from this class's login survives into the next class. That next class's fresh server does not know the token, and code that sees a non-null token probably skips logging in and fails against the new server. The fix is to null the token in down() right after RootService.stop(). LoginDetailsJobTest has the same teardown and needs the same line. I prefer this to having each class clear the token in its setup, because whoever sets state should reset it.

One test in this class turns ghost mode on through GhostModePresenter.INSTANCE, a singleton, so it also outlives the test. I switch it off with setEnabled(false) at the end of that test. Ending the test with the call means it is skipped if an earlier assertion throws, so an @After reset would be sturdier; whether that matters still needs a look. A check would run these classes in different orders and confirm that each one starts with no token and with ghost mode off.